ADTJ and NewsTj each build the same statistics request by hand: the same application context, the same empty extra map, and the same success/failure logging callback. The reporting classes should just hand over their parameters. The way a report is sent and logged should live in one place, so the two cannot drift apart.

Today the ADTJ reporting method builds its params map, adds ad_info when present, and then calls doAdPost on NetManager. It passes CContext.getApplication(), NetMethod.AD, the map, a fresh TreeMap, and an anonymous NetCallback. That callback logs "reported" or "not reported" under TAG, with the action as the label. NewsTj repeats this almost word for word for NetMethod.NEWS_ADTJ, using params.get("type") as its label. The copies only differ in method and label, so I want NetManager to own the callback in a postEvent(method, params, tag, label) helper. It would still go through doAdPost, so the publicParams handling stays the same.

Once the send is delegated, ADTJ no longer needs its imports of Log, NetCallback, CContext and JSONObject. NewsTj's TreeMap import can go too. In NewsTj the label has to be String.valueOf(params.get("type")), so a missing type still logs as "null", as it does now. Since callbacks can't be run offline, a test should check that each caller passes its own NetMethod and label. It should also check that ADTJ still leaves ad_info out when it is null.